When I start a new post in the editor, tap «Перейти» to reach the publish screen, and then go back, the editor does not return to the post I just wrote. It opens yet another new post, so going back mid-publish loses my place and leaves stray drafts. Going back should reopen the same draft the New open created, and «Перейти» should still lead on to publishing it.

PostEditorScreen launches environment.open(target) keyed on target and the retry counter. The only memory of the opened session is the onDraftOpened callback, which passes its localId upward. So when the editor comes back from the publish screen with target still New, probably because the composition is recreated with the same New target, open runs again and creates a fresh draft. I could make the caller swap its target to a Draft once onDraftOpened fires, but that touches navigation state elsewhere. Keeping the fix inside the screen is smaller: a rememberSaveable keyed on target holds the localId that a New open produced. The open call uses PostEditorTarget.Draft for that id when it is set, and the plain target otherwise. I set it only when target is New, so opening an existing draft or post behaves as before. Being saveable, it should survive the editor leaving the composition while the publish screen is on top. A retry after a failed open should also reuse it once it is set.

In EditorJobsTest, the publishNewPost flow needs to go forward to «Гайд», press back, see the title node still reading "Пост к публикации", and then go on through «Перейти» to publish as before. Pressing back needs the activity controller, so start() now returns the ActivityController that AppUnderTest.launch() gives back.